The callback class that draws the text cursor and configures the legacy text-input request is hard to read and review. It relies on helper types and members with opaque names such as `b_2`, `r_2`, `Q_2`, `i_2`, `h`, `c` and `z`. Its single `invoke` parameter is named as if it were always a draw scope, even though three of its four kinds receive something else. One comment talks about a "selected item" where the fallback really concerns a missing layout result. I want meaningful names throughout, so that the cursor drawing and the request configuration can be understood and maintained, with behaviour left exactly as it is.

`DispatchingCallback` switches on `kind`. Kind 0 draws the cursor:
- It draws the content first, then reads the cursor alpha from the object held in `entries` and returns early when that alpha is zero.
- It takes the cursor rectangle from the layout, or an empty rectangle at the origin otherwise.
- It floors the stroke width to whole pixels, with a minimum of one, and clamps the line centre inside the surface width.
- It creates and caches a stroke paint on the canvas draw scope, adjusts that paint's attributes only when they differ, and draws a vertical line.

Kind 2 calls `configure`, which copies the state, IME options, edit-command lambda and IME-action callback onto a request object. It then copies three values from the adapter's modifier node, and these become null when there is no node. Kinds 1 and 3 simply cast the argument and delegate.

The trouble is readability, not behaviour. The code reaches everything through members like `drawContext.d()`, `drawContext.d.c`, `drawContext.g`, `target.h` and `node.t_3`. A reader cannot tell which long is the size or which field holds the edit-command lambda without opening each helper shape. The local named `drawContext` is actually a canvas draw scope. The parameter name `androidx_compose_ui_graphics_drawscope_DrawScope` is misleading in the `NavBackStackEntry`, `K.r_2` and `Float` branches. The fallback comment mentions a selected item, while the branch probably runs when no layout result is available. Why the short names look the way they do is unclear, and that matters less than replacing them.

I could leave the names and add explanatory comments. That only documents the confusion and would drift out of date. I could also wrap the helper shapes in new accessor classes, but that adds indirection to a hot draw path for no gain. Renaming the helper types and their members to what they represent is the direct fix:
- `LayoutNodeDrawScope` with `drawContent`, `toPx` and `canvasDrawScope`
- `CanvasDrawScope` with `getSize`, `drawParams.canvas` and `strokePaint`
- `CursorAnimationState.cursorAlpha`
- `LegacyTextInputMethodRequest`, with fields named after the state, options and callbacks
- `LegacyAdaptingPlatformTextInputModifierNode`

The parameter becomes `arg`, and the paint local becomes `frameworkPaint`.

Every branch must keep its logic: the zero-alpha early return, the floor with a minimum width of one, the lower-bound clamp applied last, the create-once stroke paint, the conditional attribute updates, and the three fields falling to null when the node is absent. I only touch names and the one comment, so the comparisons and constants stay as they are. I have to be careful that each renamed member maps to the same slot. For example, `d()` on the canvas scope is the size, while field `d` is the draw params. Likewise, on the request `c` is the edit-command lambda and `d` is the IME-action callback.

The adapter type is shared. `FlagAction` kind 0 also casts to `K.b_2` and calls `i()` to get the stylus-handwriting trigger flow. So that class and its constructor need the new type name and `getStylusHandwritingTrigger`. I plan to declare the adapter in Kotlin, with `textInputModifierNode` as a `@JvmField` nullable property, so the Java field read in `configure` keeps working. Every other user of these shapes still needs a look so nothing refers to the old names.

A compile of the whole module is the first check. Beyond that, a test should pin down:
- the drawn cursor line for a few widths and surface sizes, including one narrower than the stroke
- that a zero alpha draws nothing and leaves the cached paint untouched
- that `configure` copies each value to the correctly named field
- that the three node-derived fields are null when the adapter has no node